The sign-up screen that explains what to expect before creating an account is written against short, unclear type and method names (for the activity, the fragment manager and the fragment transaction) instead of the standard AndroidX API. This makes the code hard to read and review, and it ties it to names that do not match the public library. The screen should use the ordinary AndroidX types and calls, and it must behave the same: the toolbar back arrow, opening the user-details step, and back navigation from that step all keep working.

Today BeforeYouStartFragment casts its activity to `j` to call setSupportActionBar. Its button listener takes a `z` from getSupportFragmentManager. It looks up the details fragment with `H` under the tag "create_account_user_fragment" and builds a new instance only when that lookup returns null. It then makes an `h0` by constructing `a_2` on the manager, and calls `f`, `c` and `d` on it. Given the arguments, these are probably replace-into-container-with-tag, add-to-back-stack and commit, but the names say nothing. I want AppCompatActivity, FragmentManager, findFragmentByTag, beginTransaction, replace, addToBackStack and commit in their place, so the file reads like any AndroidX code.

I'll take the transaction from fragmentManager.beginTransaction() and not construct a transaction class directly, since constructing one is what the current code suggests. beginTransaction is the public entry point and doesn't rely on an implementation class. The sibling screens (UserAgreementFragment, CreateAccountLocationDetailsFragment, and CreateAccountActivity, which now extends AppCompatActivity and holds a FragmentManager) get the same treatment, so the flow stays consistent. The null check on getActivity at click time stays, because the fragment may be detached by then.

The tag string has to stay exactly "create_account_user_fragment" in the lookup, the replace and the back-stack name. CreateAccountActivity routes back presses by that tag, so a mismatch would break back navigation from the details screen. A test should check three things. Tapping the button puts CreateAccountUserDetailsFragment in R.id.fragment_create_account under that tag and raises the back-stack entry count. A second tap finds and reuses the same instance. Pressing back then returns to this screen. The toolbar should still be set as the support action bar, with its navigation click calling onBackClicked.